ApiRequest creates its Retrofit service lazily, the first time getApi() is called. To do that it keeps the base URL in a separate field and takes a synchronized lock on every call. I want the service built once, up front, when the app initialises, so that getApi() only returns it. That makes the class simpler and its behaviour easier to predict.

Right now init(Context) reads R.string.server_url into a static baseUrl field and resets api to null. getApi() is synchronized: it checks for null, builds a Retrofit with the Gson converter, creates the ApiService and caches it. So every caller pays for the lock, and the field is set and reset in two places. The service is also created on whatever thread first asks for it. Building it directly in init removes the baseUrl field, the null check and the need for synchronized, and the Retrofit configuration stays the same.

The catch is ordering. getApi() now returns null if init hasn't run, where before the builder would have been handed a null base URL. I still need to check where init is called, probably in the Application. Calling init again still replaces the service, which tests that point at a local server probably depend on. A test should pin down that after init, getApi() returns a service bound to the configured URL.